The view-binding classes wrap every resource ID passed to ViewBindings.findChildViewById in a redundant (int) cast, for example ((int) R.id.iconView). These IDs are already ints, so the casts only add noise to code that is read and edited often. That matters most in binding methods with deep nested lookups. I want the casts gone from every binding class, TransactionItemBinding among them, with lookup order, null checks and constructor arguments left exactly as they are.

In TransactionItemBinding.bind, the root is cast to LinearLayout and reused as container. The child views are then looked up one after another with findChildViewById, each inside a null check. The lookups cover iconView, titleText, subtitleText, amountText and statusText. Then textMaintenance and imageStation are looked up together and checked in one condition. Every lookup wraps its R.id constant in ((int) ...). The R.id fields are probably already int, so the cast does nothing except clutter lines that are already long.

The fix is simply to drop the cast and pass R.id.x directly. I'm not changing the nesting into early returns or a loop, even though the repetition invites it. Doing so would change the shape of every binding method, and this cleanup should stay mechanical and easy to review. The same cleanup covers the other bindings: CheckableItemBinding4, TabbedScreenBinding, ToolbarScreenBinding3 and AmountEntryBinding. It should reach every binding class, because leaving some with the cast would be inconsistent. Before I start, I should confirm that no R.id entry is declared with a wider type, since there the cast would actually matter and compilation would break without it.

Behaviour must stay identical. The same IDs are looked up in the same order, a null still stops construction at the same point, and the root cast still happens where it does now. The existing binding tests should pin that down. They need to show that inflating each layout still binds every field. They also need to show that a layout missing a child still fails the way it does today.